HTTP date formatting and parsing follow the JVM's default locale. On a machine set to German, for example, the day and month names are localized. The output then stops matching the English names RFC 822 requires, and standard dates such as "Thu, 23 Feb 2006 17:41:45 GMT" fail to parse. Dates should use English names no matter what the default locale is.

In HttpDate, parse tries three patterns in turn: RFC_822, "E, d-MMM-yy HH:mm:ss Z" and "EEE MMM d HH:mm:ss yyyy". It returns null if none of them match. toString formats with RFC_822 in GMT. Every SimpleDateFormat is built without a locale, so the E and MMM fields take their names from Locale.getDefault(). On a non-English host, toString can write day and month names that clients do not understand, and parse can reject incoming dates in the normal form. I am passing Locale.ENGLISH to all four constructors. Changing the process-wide default is out, because that touches unrelated code. English is the locale HTTP actually defines.

The test should change the default to Locale.GERMANY and restore it in a finally block, so that other tests keep the locale they expect. It should check that a known instant formats to "Fri, 10 Jul 1953 05:00:00 +0000" and that the GMT string above parses to 1140716505000L.